The DNS-records loader in the domain purchase view model does not build against the project's real networking stack. It catches an exception type from an unclear `unnamed` package and reads `body` and `response` as properties on the API wrapper. It also passes `errMsg` and `code` to `ApiResult.Error`, and none of this matches the Retrofit response and `ApiResult` in use elsewhere. Its constructor also rejects a null `Context` and null query values, which callers may need to pass. It should compile and report the same error kinds as the sibling domain-purchase closures.

Today `DomainPurchaseVMGetDnsRecordsClosure` builds an endpoint from `params` through `BaseRepo.toQueryString` and calls `repo.universalApi`. It then treats the result as if it had `body` and `response` properties. On a non-success status or a null body, it logs the code and returns `NOT_SUCCESS` with `BaseRepo.getErrorMessage(wrapper)`. It catches `unnamed.HttpErrorException` and reads `e.code` and `e.response` from it. Timeouts, SSL handshake failures and other throwables map to `TIME_OUT` and `MISCELLANEOUS`. `CancellationException` has its own catch, probably to rethrow the way the checkout tracking closure does. All of this is written against an API shape the project does not have, so the cause is the names, not the logic.

The sibling closures for domain detail, checkout tracking and invoice generation are moving to the same conventions, so I follow them. The wrapper is a Retrofit `Response`, so I read `body()` and `raw()`. The HTTP failure becomes `retrofit2.HttpException`, using `e.code()` and `e.response()`. `ApiResult.Error` takes `error` for the message and `resCode` for the status code. I could add a shim exposing `errMsg` and `code`, but that would keep a second vocabulary alive for no gain. Retrofit's real types are what `universalApi` returns, and matching them keeps every closure uniform.

The constructor becomes `Context?` and `Map<String, String?>`. I am assuming `NetworkUtil.isNetworkAvailable` and `BaseRepo.toQueryString` accept nullable inputs, since the sibling closures pass a nullable context to the same check. I still need to confirm how `toQueryString` handles null values, whether it skips them or writes the text "null". The order of the catch blocks stays as it is, with the specific exceptions above the `Throwable` catch-all. Only the HTTP error path carries a status code, and the others keep the `-1` slot unchanged. `BaseRepo.getErrorMessage` has to accept both a `Response` and the nullable result of `e.response()`, which needs a look. Callers in `DomainPurchaseVM` should also be checked against the widened parameter types.

A test should pin down the mapping. A successful response with a body gives `Success`. A 2xx response with a null body gives `NOT_SUCCESS`. A thrown `HttpException` gives `HTTP_ERROR`, with `resCode` equal to the response's status and `error` taken from its error body. A `SocketTimeoutException` gives `TIME_OUT` with "Time out". Being offline gives `NO_INTERNET` with "Internet not connected". A null context should not crash before the network check.